In the chapter list, the ad limit used after tapping a chapter can come from the wrong row. If rows are re-bound after the tap, for example while scrolling during ad loading, the ad callbacks and the "limit_ads" extra may read another chapter's limit. They should always use the tapped row's limit. The other chapter adapter needs the same fix.

Right now onBindViewHolder writes limit_ads from dataList.get(position) for every row it binds, and the cardview's onClick writes it again from the clicked row. Because limit_ads is one field shared by all rows, the bind-time write is the problem. Any bind that happens after a click, from scrolling or a data refresh, replaces the clicked row's value with the value of whichever row was bound last. The ad callbacks and the "limit_ads" extra read the field later, so they can pick up a limit that belongs to another chapter. The write in onClick already covers the case that matters, so I'll drop the bind-time write and move its comment into the click handler.

I could capture the value in a final local inside onClick and pass it through, but the callbacks probably read the field, so that would be a larger change. Before any click, the field keeps whatever default it has. I still need to check that nothing reads limit_ads outside the click path. ChapterListAdapter has the same pattern and gets the same change. A test should click a row with one limit, bind a row with a different limit before the ad callback fires, and check that the extra still carries the clicked row's limit.